The static map that holds pending Flurry analytics events in GameNative has a mistyped name, mStatEvents_FLurry, with a stray capital L. It does not match the Flurry_ prefix used by every method that touches it. The id-allocation loop in Flurry_StatEvent also carries explicit casts that the generic types already make unnecessary, and these likely produce IDE warnings. I want the field name spelled consistently and the loop cleaned up, with no change in behaviour. The Flurry code should read cleanly and be less confusing to search for and maintain.

The class keeps pending Flurry events in a static HashMap keyed by Integer id. Flurry_StatEvent walks the entries to find the largest key and returns that plus one. Flurry_SendEvent logs the event through FlurryAgent and removes it. The three Flurry_SetAttr methods look the event up and add a string parameter. All of these refer to the map as mStatEvents_FLurry. The capital L looks like a typo next to the Flurry_ prefix, and anyone grepping for "Flurry" in a case-sensitive way can miss it.

I'm renaming the field to mStatEvents_Flurry and updating every reference in the same pass: the iterator in Flurry_StatEvent, the put, and the get and remove calls in the send and attribute methods. The field is static with package-level visibility, so something else in the package could in principle refer to it. I still need to grep the project for the old spelling before I'm done. I'm fairly sure nothing outside this class uses it, because these methods look like the whole entry point for the native side. Still, the compiler or a search should confirm that. Native code that calls in probably goes through the public static methods, whose names and signatures stay the same, and not through the field.

In the loop, the iterator is already typed as Iterator<Entry<Integer, Flurry_StatEvent>>. That makes it.next() return the entry type and getKey() return Integer, so the cast on next() and the Integer cast on the key do nothing. I'm dropping both. I could go further and rewrite the loop as an enhanced for over entrySet(), or as a max over keySet(). That would change more lines than this cleanup calls for, so I'm keeping the iterator form. The logic stays the same: i starts at 0, grows to the largest key, then gets incremented. That means the empty map still yields 1 and the documented example still holds.

There is nothing behavioural to test. The useful check is that the code compiles and that a simple sequence still gives the same ids as before. Allocate two events and you get ids 1 and 2. Send the first and a new allocation gives 3. Send the remaining ones and the next id is 1 again. Setting attributes on a pending id and then sending it should still reach FlurryAgent.logEvent with those params.